The login screen only offers password sign-in, third-party sign-in, registration and the "can't log in" password reset. A user who prefers to sign in with an SMS verification code has no way to reach that flow from the login screen. The login screen's "code login" text (tv_code_login) should open the code sign-in screen, and the result should come back to the login screen the way the other flows do.

LoginAty handles its taps in a single ButterKnife @OnClick method that switches on the view id. Right now that method is bound to the QQ, WeChat and Weibo icons, the close button, tv_register, tv_login_connot and the clear button. The tv_login_connot case starts UpdatePasswdAty with startActivityForResult using request code 125, then sets platform to null so the social-login code further down is skipped. The code sign-in screen, CodeLoginAty in the CodeLogin package, is never imported or started, so tapping tv_code_login does nothing.

The smallest fix is to add R.id.tv_code_login to the @OnClick id list and give it its own case. It should follow the tv_login_connot pattern: start CodeLoginAty for a result and set platform to null. I'm using request code 124 so the returning result can be told apart from the reset flow's 125. I still need to check onActivityResult: it should handle 124, probably by finishing with success the same way a password login does, and 124 must not collide with an existing code. The layout also needs a view with id tv_code_login.

A Robolectric test should click tv_code_login and check that the next started intent targets CodeLoginAty. Ideally it also completes a code sign-in against the stub server and confirms the user ends up signed in.